The login and register screens each hard-code 4 as the minimum password length that enables their submit buttons. These scattered literals can drift apart if the rule changes. The minimum should come from one shared definition, so both screens always agree.

In LoginFragment, the email watcher enables the login button when the email is non-empty and `loginTextInputPassword?.text?.length ?: 0 >= 4`. The password watcher does the same when the password and email are non-empty and `s.length >= 4`. RegisterFragment has the same two checks. I'll point all four at one shared value in the existing `Constant` object, since the project already keeps common values in its base package. That beats a private constant per fragment, which would still leave two sources. RegisterFragment needs the `Constant` import. LoginFragment still needs a look to confirm it already imports it.

The expression shape stays as it is. Elvis binds tighter than `>=`, so null text still counts as length 0. The comment saying "at least 4 characters" will go stale if the value ever changes, so it is worth rewording. A test should pin the boundary on both screens: a password one character short of the minimum keeps the button disabled, one at exactly the minimum enables it, and null or empty text leaves it disabled.